The phone and tablet mid-page banner views take the same three calls from the home list: a card-click callback, a title and the cards to bind. The two holders that drive them are copy-pasted. Any fix to one holder can be missed in the other, so the holders should share one implementation.

Today MobileMidBannerHolder and TabletMidBannerHolder are identical apart from the view type. Each one wires onCardClick to openCard in init, forwards headerTitle to setTitle in bindItem, and passes the cards to bindItems in updateCards. They repeat this only because MobileHomePageMidBannerView and TabletHomePageMidBannerView share no type. A shared LinearLayout subclass would fit poorly, because the tablet view keeps its own state (cards, selected) and uses a different binding. An interface only declares the three members, so it fits better.

The interface declares onCardClick, setTitle and bindItems, and in this tablet view those three members get override. The bindItems parameter is named list here and cards in the interface. That is fine in Kotlin, though it may warn. A single base holder then takes the same object twice, once as a View for fullWidth and once as the banner. A test should check that both holders still forward title, cards and clicks.